In the ad-editing screen, the single-image picker branch passes a bare integer to select single selection mode in PictureSelector. This is unclear to readers and could silently break if the library's mode values change. The call should state its intent through the library's own named mode value.

In the branch commented "single selection mode", EditAdActivity builds a PictureSelector gallery request for images and calls setSelectionMode with the literal 1. The surrounding chain already uses named library values elsewhere, such as SelectMimeType.ofImage() and isDirectReturnSingle(true). The magic number is the only opaque piece, and it relies on the assumption that 1 means single mode in the library version in use.

I'll replace the literal with SelectModeConfig.SINGLE and add the import next to the existing com.luck.picture.lib.config.SelectMimeType import. I expect the runtime behaviour to stay the same, because the constant should resolve to single mode. Still, I want to confirm its value in the bundled library, since any mismatch would have meant the old code was wrong too. Nothing else in the chain changes. A manual check should confirm that picking one image returns directly through the existing callback.